DetectDialog still calls its Dialog, Table and Sprite members by short, meaningless names: S1, q1, p, k1, R1, L1, B1, a2, C1 and N1, plus a sprite type imported as e_2 and an atlas lookup o. Nobody can tell what the dialog sets up without guessing. The sibling screens in app.board are moving to the standard libGDX API names, and this dialog should follow. The wanted result is a DetectDialog that reads in ordinary libGDX terms and behaves exactly as it does today. That means the same sizes, alignment, non-modal state, padding, text rows and button result values.

Right now the constructor sets up the dialog through names that say nothing. S1().q1().p(310f, 25f) sizes the content cells, and S1().k1(8) aligns the content table. R1().q1().p(90f, 90f) sizes the button cells, and L1(false) turns off modality. The two StyledTextWidget buttons wrap a SpriteDrawable built from an e_2 made from the atlas regions "detect" and "detecth". The widgets are padded through B1, the two text rows go in through a2 followed by S1().C1(), and the buttons are registered through N1 with the values "b" and "a". None of this tells a reader what the calls do. The neighbouring screens (BaseMenuScreen, MenuPanel, DragBoardScene) are being moved to real libGDX types such as FitViewport, Stack, ClickListener and FrameBuffer, so this dialog should match them.

Going by the calling pattern and the Dialog superclass, the mapping is as follows. S1 is getContentTable and R1 is getButtonTable. q1 is defaults and p is size. k1 is align and L1 is setModal. e_2 is Sprite and o is TextureAtlas.findRegion. B1 on the widgets is pad. a2 is Dialog.text, C1 is row, and N1 is button(actor, object). I am keeping every literal as it is: the 310/25 and 90/90 sizes, align(8), the zero padding, the region names, and the order in which "b" is registered before "a". The existing comments describe that order and the reused atlas path, so the comments stay too. I am not replacing the raw align(8) with an Align constant, because that would be a second change mixed into a rename.

One thing I need to check is the chain text(FIRST_BUTTON).getContentTable().row(). Dialog.text returns the Dialog, so the chain should compile. The row() call on the content table should still put SECOND_BUTTON on the next line. I also need to confirm that StyledTextWidget really exposes pad. If it is a Table or Button subclass, it does.

A test should build the dialog and check the following. The content and button defaults keep their sizes, and the content alignment value stays 8. isModal is false. The two text entries sit on separate rows. Clicking each button passes "a" or "b" to result. Each drawable wraps the matching atlas region.